When a playlist is expanded, the audio service is told about the playlist that was requested, not the expanded result, so playback can run on stale or unexpanded data. Separately, when loading a saved playlist fails or is cancelled, the manager's status never shows an error. Both should report correctly.

In the expansion path, once newPlaylist comes back non-null, the manager sets the status to EXPANDED and broadcasts PLAYLIST_EXPANDED. But it calls AudioService.onPlaylistExpanded with toExpand, the input. The service therefore probably gets the entry that was meant to be expanded rather than its expanded contents. That contradicts both the status and the broadcast. Passing newPlaylist fixes it, since newPlaylist is exactly what the null check has just confirmed.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the code only leaves the result null and never touches the status. Anyone watching the status cannot tell a failed load from one still in progress. Setting PlaylistStatus.ERROR_LOADING in that branch makes the failure visible. I still need to check whether a cancel should really count as an error, and whether callers already handle ERROR_LOADING.

Tests should pin two things: that the service receives the expanded playlist object, and that a failed or cancelled load leaves the status at ERROR_LOADING.